The CSAT sheet's view model factory no longer matches the view model it builds. The sheet's view model now takes the in-app review action factory as its first dependency, and the fragment injector hands the factory a provider of that type. The factory still expects and casts to the old CSAT args type, and it injects the tracker through the old injector helper. The factory should build the view model from the dependencies it is actually given, so the CSAT sheet can be created and can still launch in-app review after feedback is submitted.

Today `createViewModel` pulls the first dependency from `handleProvider` and casts it to `CsatArgs`. It then passes that, along with `UriArgs`, `CsatFacade` and the `SavedStateHandle`, to `newViewModel`, which calls the `CsatSheetViewModel` constructor. The view model's first parameter is now a `ShowInAppReviewActionFactory`, and it calls `.create(Unit)` on it to emit the review route after `BackRoute` on submit. The fragment injector module builds this factory with `ShowInAppReviewActionFactory::new` as the handle provider. So the `CsatArgs` cast and the `newViewModel` signature are simply the wrong type. With that provider, the cast would throw `ClassCastException`.

I'm changing the static `newViewModel` parameter type and the cast in `createViewModel` to `ShowInAppReviewActionFactory`, and updating the constructor's doc comment so it names the right type for the handle provider. I'm leaving the parameter name `csatArgs` alone. It's now misleading, but renaming it is cosmetic. Tracker injection stays after construction, but it moves from `ViewModelInjector.injectTracker` to `MembersInjector.injectTracker`. That helper probably replaces the old one in `app.screen`, and I still need to confirm it has the same `(viewModel, Tracker)` shape. The existing comment still holds: the tracker isn't available while the constructor runs.

Providers are still read only inside `createViewModel`, so a mismatched provider still fails there, not when the factory is constructed. A test should cover three things. First, `createViewModel` with providers of the right types returns a view model with its tracker injected. Second, a wrong-type handle provider throws `ClassCastException` at that call. Third, submitting feedback emits `BackRoute` and then the in-app review route, in that order.